The expression evaluator's entry points, evaluateToString and evaluateForResult, still take the old caret location type. Callers, such as the editor's hover popup, now pass a SourceLocation. Evaluator signatures should accept SourceLocation so hover evaluation compiles and works consistently with the rest of the debugger.

Right now evaluateToString and evaluateForResult in ExpressionEvaluator both take a CaretLocation. They read loc.text, bail out with an empty result when loc or its text is null or isReferenceExpression rejects it, and otherwise search frames. The hover code in EditorManager is moving to SourceLocation, casting the hover item to that type and building a ValueList from it. The evaluator has to follow, or the values passed along from the hover path won't match these parameter types.

I'll only change the parameter types. The bodies keep relying on loc.text and the same null and empty guards, so SourceLocation probably needs to expose a text field just as CaretLocation did, and I should check that it also carries whatever the frame search reads, such as class and method names. Other callers of these two methods, ValueList probably among them, still need a look. A test should confirm that a null location and a null text still return empty results.